The response and config model classes moved to clearer accessor names: return code and message, maintain result, feature id, external URL, list items and figure path. The home config sample helper was also replaced by a viewer that parses a test config. The Kotlin/Java interop test screen still calls the old names, so it no longer builds. It needs to work against the current models and keep doing what it did: pass the single sample home config along with the server result, and log the same fields for each parsed response. That way the interop check stays usable.

This screen has two jobs. First, it builds gBoard, a list that always holds exactly one HomeConfig, from the sample helper, and passes it with the server result into TestKotlinJavaActivity.createIntent. Second, testParcelPart2 logs the parsed fields of five responses. For the push token registration it logs rc, rm and result. For the ibon home activity it logs the figure path of the first list entry. For the wallet finger setting it logs the feature id. For the bind card and simple V2 responses it logs the external URL, plus payload and status message for bind card. For each of the last four it also logs whether the base result is a MaintainResult.

The problem is that the models changed underneath it. The old terse accessors, getRc, getRm, getBaseResult, getMtFeatureId, getMtExternalUrl, getList and getFigurepath, are now getReturnCode, getReturnMessage, getMaintainResult, getFeatureId, getExternalUrl, getItems and getFigurePath. HomeConfigSample with getHomeConfig has become HomeConfigViewer with parseTestHomeConfig. Because this is Java calling the models, every stale call is a compile error, and the screen is now the thing breaking the build.

I could add deprecated aliases with the old names to the models and leave this file alone. That would keep two names for every field across the codebase, and the only callers left would be test screens. Updating the callers is the honest fix. It also matches what is being done to TestApiECard next door, where getCardUrl becomes getECardUrl, getCardList becomes getECardMs, and the state's onResult and onError become dispatchResult and dispatchError. I'll keep the log labels as they are, "rc =", "rm = ", "mt_feature_id = " and "mt_external_url = ". They name the JSON keys on the wire, and whoever greps the log output relies on them.

I'll keep behaviour as it is, including the rough edges. The figure path line still indexes the first entry of getResult().getItems(), so an empty list or a null result still throws, just as before. The interop test was never meant to be defensive, and changing that here would mix concerns. The MaintainResult check also stays as it was. If getMaintainResult is now typed as MaintainResult, the instanceof amounts to a non-null check. That is probably still what the log line means, but the declared return type is worth a glance. For gBoard, I need to confirm that parseTestHomeConfig returns a HomeConfig and not a wrapper. Otherwise gBoard.add will not compile, or the activity will receive something different from before.

Other places probably need the same sweep. Any remaining Java caller of the old accessors, other test screens and possibly production code, will fail the same way. A project-wide search for getRc(, getRm(, getBaseResult(, getMtExternalUrl( and getMtFeatureId( should turn them up. HomeConfigSample may also be referenced elsewhere. The field names printed in the log strings need no change.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a run of this screen should print the same values as before for every response: return code and message, first item's figure path, feature id, external URL, payload, status message and the maintain flag. That shows only the names moved and not the mapping. A focused parse test on one sample JSON per model, asserting getReturnCode, getExternalUrl and getItems().get(0).getFigurePath() against known values, would pin the renamed accessors to the right keys. I'd also assert that parseTestHomeConfig yields one usable HomeConfig.